The DRT deal tracker no longer compiles against the deals controller's listener interface. It imports a RequestError type from the wrong package, and its callback signatures do not match the interface. It should build again and keep re-reading the current deal when deals load or change.

DrtDealTracker implements DealsManager.DealsListener<DrtDeal>, an alias for deals.DealsController. Its onDealsLoaded takes List<Deal>, but the listener is generic over DrtDeal, so the override does not match. Its onLoadError takes a non-null List<RequestError> imported from dealsmanager. The other listeners, in DealIncomeTracker, BlitzDealTracker, TournamentBalanceController and TradingPopupController, are being moved to a nullable List of com.mimenex.trading.data.types.Error. That tells me the interface now passes a nullable list of that Error type.

I will keep the RequestError name as an import alias for the shared Error type, so the body of the file reads the same. I will make the errors parameter nullable and type the deals parameter as List<DrtDeal>. The behaviour stays as it is: both loaded and changed callbacks call updateCurrentDeal, and load errors are still ignored, so a null list needs no handling. A test should check that a load-error callback, including a null one, leaves the current deal alone, and that a deals-loaded callback refreshes it.